Line evaluation in DorveRelSlot and many other slot classes loops over line positions using a getter whose name, getSymbolsPerReel, wrongly suggests a symbols-per-reel count. It actually gives the number of reels, which is what these loops need. Callers should use an accurately named getter so future code does not misuse it.

In DorveRelSlot the line scan walks one payline column by column. It skips leading wild and scatter symbols, takes the first real symbol, then extends the run while the following symbols match it or are wild or scatter, counting wilds and scatters as it goes. Every bound in this scan, the skip limit, the `i <` check and the `repeat <` loop, comes from getSymbolsPerReel(). A payline has one position per reel, so the value really means the reel count. The behaviour is probably right, but the name misleads anyone who reads it as rows per reel, especially next to getReelWidth.

I am renaming at every call site to getNumberOfReels rather than adding a second alias, so only one meaning stays in use. The same loops in SlotGame, ZenviTra, Variant2Game, the presenters, the features and the wild-overlay classes need the same change. Any overriding subclasses still need a look. A test should confirm that win lengths and wild counts are unchanged for a line made entirely of wilds and scatters, and for a line made of one full-length symbol.